The display holder class is hard to read because its local names are vague or misleading. The MIDlet parameter is called `arg`. Locals carry numbered or leftover names like `currentDisplayable2` and `gameScreen2`. The enumeration in `flushEvents` is called `discardedEvents`, even though those events are run, not thrown away. Anyone reading or debugging screen switching and event flushing has to work out what each name really holds. The names should say what each value is, with behaviour left exactly as it is today. Neighbouring classes are getting the same tidy-up.

The holder currently does three things. `forMidlet` lazily creates a holder and stores its controller in the MIDlet's entry, returning the cached one on later calls. `flushEvents` runs every pending `Runnable` in queue order and then empties the vector. `setScreen` hides the previous screen, shows and configures the new one, then refreshes and repaints. The logic is fine. The problem is that the names work against it. `arg` and `d` say nothing. `nextDisplayable` and `currentDisplayable` fit the old `Displayable` wording, not the `Component` type they hold. `currentDisplayable2` and `gameScreen2` read like accidental duplicates of `currentScreen`.

The worst one is `discardedEvents` in `flushEvents`. There is a separate `discardEvents` method right above it, so a reader easily assumes the flush drops events too. In fact it calls `run()` on each element before `removeAllElements`. I rename it to `pendingEvents`, which matches the `Activity2.INSTANCE.pendingEvents` field it enumerates. It is a local, so shadowing the field name causes no ambiguity: the field is always reached through `Activity2.INSTANCE`.

In `setScreen` I use names that follow the flow of the method. `next` is the incoming component. `previous` is the one that gets `hideNotify`. `shown` is `this.currentScreen` after the swap, and it receives `display`, `scrollTop`, `visibleBottom`, the one-time layout, and `showNotify`. I considered dropping the `shown` local and writing `this.currentScreen` everywhere. That would make the block longer and, worse, would read the field many times instead of once, which is a small behavioural shift I don't want in a rename. So I keep the local and only rename it.

The refresh code further down has the same pattern: it caches `currentScreen` as `gameScreen2`, calls `getWidth`, then compares the field against that local before posting an invalidate. I rename the local to `shown` for consistency. I leave the comparison and the mixed use of `currentScreen` and the local exactly as they are, because this change is only about names. `forMidlet` gets `midlet` and `holder`.

The edge cases stay put. A null `next` still returns early before anything is touched. A null `previous` still skips `hideNotify`. `needsLayout` is still cleared only after `layoutChanged`. The visible-bottom formula is still height minus title-bar height minus one. The public signatures of `forMidlet` and `setScreen` keep the same types, and Java callers don't depend on parameter names, so no call sites need editing. The same kind of renaming is going on in `GameController` (constructor parameters, loop counters, the `SceneLayer` local), `RendererActivity.onCreate` and `MidletBase`. Those can go in together but don't depend on this file.

Since nothing should change in behaviour, tests should pin the existing contract:
- Calling `forMidlet` twice with the same MIDlet returns the same holder, and the first call stores the controller in the entry.
- `flushEvents` runs queued runnables once each, in order, and leaves the vector empty.
- `setScreen(null)` is a no-op.
- A normal `setScreen` calls `hideNotify` on the old screen before `showNotify` on the new one.
- It resets `scrollTop` to zero and sets `visibleBottom` from the height and title bar.
- It runs `layoutChanged` only when `needsLayout` is set, then clears the flag.

If those pass both before and after, the rename is safe to land.